The OA train query contract still refers to the old travel-rank result type and the old traveler entity package, while the core model has moved to a travel-standard result and a traveler package. Update the contract so it compiles against the current model and stays in line with its presenter.

Today the contract for the OA train query imports TravelRankResult from the rank package and TravelerEntity from the user package. Its view method getTrainTravelStandardSuccess takes a TravelRankResult. The presenter that implements this contract is being moved to TravelStandardResult and to TravelerEntity in the traveler package. The OA hotel contract is moving to TravelStandardResult too. So the train contract has to follow, or the view callback and the presenter will disagree on types. I will keep the method name and the parameter name travelRank so existing view implementations only need their import and parameter type changed. I will leave the KDoc as it is. Unlike the hotel contract, which makes its parameter nullable, I am keeping this parameter non-null.

The views that implement getTrainTravelStandardSuccess probably need their signature updated, and that still needs a look. Any file that passes a TravelerEntity through this contract also needs the new package. There is no logic here to test. A compile of the module, plus a check that the travel standard still reaches the train query screen, is the main thing to confirm.